In SupplyListViewModel, `documentReasons` is typed as `MutableLiveData<Any>`, so any value can be posted and every observer has to cast. It should carry a properly typed list of supply task reasons. That lets the compiler check both producers and consumers and removes unchecked casts.

Right now `documentReasons` is declared as `MutableLiveData<Any>`. Whatever posts to it gets no type checking. Whoever observes it has to cast the value back to a concrete type before using it. A wrong value would only show up at runtime. The values are meant to be document reasons, so I'm declaring it as `MutableLiveData<List<SupplyTaskReason>>` and importing `SupplyTaskReason` from the legacy domain model package. I'm keeping it a `MutableLiveData` rather than wrapping it in `Event` the way `errorState` is. That keeps the fix narrow and leaves the delivery semantics alone.

Once the type is tightened, every call site has to compile against it. Places that post a value have to supply a `List<SupplyTaskReason>`. Observers that currently cast from `Any` should drop the cast. I still need to find those sites. This belongs to a wider nullability and typing cleanup. For example, the defect presenter's callbacks now take non-null `AvailableDefectReason`, `String` and `List<BigDecimal>`. A test should post a reasons list and check that an observer receives the same typed list.